The provider factories send every module result through a helper named `e_2.e` in the `di` package. The name does not say what the helper is for, so readers cannot tell what happens to the returned view or service. The helper and its calls should carry a descriptive name, and behaviour should stay the same.

Today each factory's static provide method calls the module's provider method and hands the result to `e_2.e` before returning it. This happens in `VideoSelfiePresenterModuleB_ProvideVideoSelfieViewFactory.provideVideoSelfieView`, for example. The comments describe the helper only as "passes through e_2.e", because the name gives nothing better to say. The helper probably checks that a provides method did not return null. I plan to call it `Preconditions2.checkProvidesReturn`. I still need to confirm what the helper body does before I settle on that name.

This is a pure rename. I am renaming the class and the method, not adding a wrapper. A wrapper would keep the unclear name around. Every caller has to change together: the import, each call site and the comments that mention `e_2.e`. That covers the view factories and the injector factories, including `RechargeConfirmationState`, `WeldaNoRepositoryFactory` and `AuthSettingsFactory`. The counter arithmetic and the parity branches in the factories stay as they are. A null module should still throw NullPointerException. To pin this down, a test should check that the provide methods return exactly the module's result, and that a null module still throws as before.